Our view binding classes implement a hand-rolled LayoutBinding interface, imported from several differently named packages (bindingcontract, layoutbinding, BindingContracts, bindingbase, bindingcore). This makes them incompatible with code expecting AndroidX bindings. They should all conform to the standard AndroidX ViewBinding contract.

ItemPartyFollowingBinding, the item_party_following binding, currently imports bindingcontract.LayoutBinding and implements it. Its siblings do the same, but the interface's package varies from file to file: bindingcontract, layoutbinding, BindingContracts, bindingbase, bindingcore. So there is no single shared supertype. Generic adapters or helpers typed on androidx.viewbinding.ViewBinding can't accept these classes. I'm switching every binding to implement androidx.viewbinding.ViewBinding rather than consolidating onto one of the home-grown interfaces. The AndroidX contract is the one the wider ecosystem already understands, and it removes the duplicated packages entirely.

The class body should need no change, as long as it already provides a getRoot returning a View in the shape ViewBinding expects. The @NonNull rootLayout field is probably what that method returns, but I still need to confirm its exact signature. The viewbinding artifact must be on the module's dependencies. Once no class refers to the old LayoutBinding interfaces, they can probably be deleted. I also need to check whether any callers are still typed on LayoutBinding. A compile check, plus a test that assigns an inflated binding to a ViewBinding variable and asserts that getRoot is the inflated root, would pin this down.